When a user registers arrears for a house and opening the registration page fails, the error is swallowed by an empty catch block. Nothing is recorded, so the failure is invisible and impossible to diagnose. Such failures should at least be logged with the exception.

In submitArrearsRegistration, after a successful registration response, I build params with the appId from UniConstant.getCallmoduleAppId() and call redirectUni inside a try. The catch for Exception is empty. If the redirect throws, the user sees nothing happen and nothing is written to the log. GridDetailFragment has the same empty-catch pattern around the btnRight redirect, so I am fixing both the same way.

I could rethrow or show a toast, but the code deliberately keeps the redirect failure from escaping the coroutine. Logging keeps that behaviour and adds diagnostics. I am using Timber.e with the exception and a message in the existing "==>" style, which means importing timber.log.Timber here. The else branch still toasts dto.message and is left alone. Unit testing this is hard. I would at most check that a forced redirectUni exception does not crash the flow and gets logged through a planted Timber tree.